The goods-type and activity storage code in this database helper is hard to read. The table-existence check has a misspelled name ("exits" for "exists"), and its parameter has an unclear name. The insert and read methods use cryptic abbreviations like QR, TIR and AR for the record being stored. A few methods also keep temporary variables that add nothing. I want clear, correctly spelled names and tighter code so later fixes to this class are easier to review. Stored rows, query results and the null-on-missing-table behaviour must stay exactly as they are now.

Today the helper checks whether a table exists with `exitsTable(SQLiteDatabase db_sqlite, String table)`. It builds a query against `sqlite_master` by name and returns true when the cursor has any rows. The local flag is also called `exits`. The method name and the flag both misspell "exists", and `db_sqlite` matches nothing else in the class. `getHeadActCursor` calls this check and returns null when `HEAD_ACT` is missing. `getEventActCursor` has no such check. I am keeping that difference. I only rename here.

The record-handling methods are the bigger readability problem. The goods-type read loop builds each row into a `QueryResult` called `QR`. `insertGoodsType` takes `QR`, `insertHeadAct` takes `TurnImgResult TIR`, and `insertEventAct` takes `ActResult AR`. Those names describe the Java type, not what the object stands for in the table. I will use `goodsType`, `headAct` and `eventAct` instead. They match the tables the rows go into and read naturally in the long chains of `sqlValue(...)` comparisons. For the existence check the name becomes `existsTable` with a `database` parameter. I avoid calling that parameter `db` because the class already has a `db` field. The cursor methods assign to that field, so shadowing it would make those methods confusing.

I also want to drop some redundant temporaries. `getGoodsTypeCursor` and `getEventActCursor` store the query result in a local `cursor` and then return it. Returning the `db.query(...)` call directly does the same thing. The three insert methods do `int count = cursor.getCount(); if (count == 0)`, and testing `cursor.getCount() == 0` directly is equivalent. I am deliberately leaving `getHeadActCursor` with its local `cursor`, because it starts as null and is only assigned when the table exists. That structure carries the null-return behaviour, so folding it would change its shape for no gain.

I am not touching the SQL text, the column lists, the `sqlValue` quoting, or the insert-or-update logic. The existing comments describe how matching works: every column is compared as quoted text, and a null field becomes the text 'null'. They also note that any change adds a new row. All of that must keep holding word for word. In each method the WHERE strings for the lookup and the update have to stay identical to each other after the rename. I will check each chained comparison carefully, because an error inside these long concatenations would be easy to miss. The `titile` column name and `getTitile` getters look misspelled too. But they are the stored schema and another class's API, so renaming them is outside this change.

`exitsTable` is public, so any caller elsewhere in the project still uses the old name and would stop compiling. I still need to search the project for references and update them. If something outside this project depends on the helper, keeping a deprecated forwarding method might be worth it, but that is probably unnecessary. The renamed parameters and locals have no effect outside their methods.

A test should pin down that behaviour is unchanged. It should check that the existence check returns true for `HEAD_ACT` after it is created and false before. It should check that `getHeadActCursor` still returns null when the table is missing. It should check that inserting the same goods type twice leaves one row, and that changing a single field such as the name adds a second row. The same insert-twice and change-one-field checks apply to head and event activities.